On the solution details screen, whether the current user has liked or disliked a solution is reported backwards. A user who liked a solution appears to have disliked it, and the reverse. The like and dislike state should match what the user actually chose, so the screen shows the right reaction.

The two membership checks at the bottom of the activity are crossed. The like check, the function just above isDislikedByCurrentUser, searches viewModel.dislikedUsers for the current user's id. isDislikedByCurrentUser searches viewModel.likedUsers. Both build currentUserId the same way, by interpolating currentUser?.technicianid into a string. The lists themselves are probably filled correctly, since the only fault in view is which list each function reads. So the fix is to point each function at its own list: the like check reads likedUsers and isDislikedByCurrentUser reads dislikedUsers. I am not touching the id handling or anything that calls these functions.

One edge case stays as it is. A null user or id becomes the text "null", which will almost never match a real id, so both checks return false. A test should put a known id into only likedUsers and check that the like check returns true and isDislikedByCurrentUser returns false. It should then do the reverse with dislikedUsers, and also check that an id in neither list gives false for both.